In AudioMapper, the loop that releases a group's input frames is written out twice: once in the release action of the built output buffer, and again where incomplete groups are dropped at end of stream. I want one shared place for this so the two release paths cannot drift apart. Behaviour should stay exactly the same.

Right now the group class builds its output with a release action written as an anonymous Runnable. That action walks pendingFrames and calls release on each one. Further down, the end-of-stream handling drops every leading group that is not isComplete, and it does this by removing the group and running the same loop over its pendingFrames. So the same logic lives in two places. If one copy ever changes, for example to clear the list or guard against a double release, the other copy would quietly stay out of step.

I'll give the group a small package-private method that releases its inputs. The release action becomes a method reference to it, and the EOS drain calls it on the removed group. A method reference captures the same group instance that the anonymous class did, so the inputs are still released when the output is released, not when it is built. A test should check that a dropped incomplete group releases each of its input frames once. It should also check that a built output releases its inputs only when the output itself is released.